The Create button in the puzzle constructor sets its font style with a bare number 1, so the reader has to already know that 1 means bold. This is part of a wider cleanup of magic numbers in the attribute-blocks code. The button should stay bold, but the code should say so in words.

In PuzzleConstructorApplet, the Create button gets its font from MFont("SansSerif", 1, 14). The literal 1 is the style argument, and it means bold only because it matches java.awt's style encoding. Other files are getting the same cleanup: attribute kinds 1, 2 and 4 become AttributeBlock.ATTRIBUTE_SHAPE, _COLOR and _NUMBER. This line should follow the same pattern.

I'll import java.awt.Font and pass Font.BOLD. That is the standard named constant for this value. I could define a local constant or look for a style constant on MFont, but I don't know that MFont has one. Font.BOLD is the value this code already uses. I'm assuming MFont reads the style number the way java.awt.Font does, which the literal 1 suggests, so I'll check its constructor to be sure. The font should be unchanged, so the only check needed is that the Create button still shows bold 14-point SansSerif.